On the screen for getting a pay-password verification code, two things go wrong. The commit button stays enabled after the user deletes digits from a 4-digit code. The 60-second countdown also keeps running and posting updates after the user leaves the screen. The button should only be usable while exactly four digits are entered, and leaving the screen should stop the countdown cleanly.

The text watcher on the code field enables `mCommitButton` and switches it to `btn_login_selector` when the length reaches 4. It has no other branch, so once the button is enabled it stays enabled when the length drops. I'll add an else branch that restores `btn_disable_selector` and makes the button unclickable. That way the button state follows the length exactly. I'm assuming the disabled drawable is the one the button starts with, which I still need to confirm in the layout or in onCreate. A test should type four digits, delete one, and assert the button is no longer clickable.

The countdown starts as an anonymous `new Thread()` that ticks once per second and sends messages to `handler`. Nothing holds a reference to it, so nothing can stop it. When the activity is destroyed, the thread keeps the activity alive and the handler keeps updating dead views. I'll store the thread in a field so `onDestroy` can interrupt it, and I'll clear the handler with `removeCallbacksAndMessages(null)` before calling super. Interrupting only helps if the sleep inside the loop ends the loop on `InterruptedException`, which I need to check. Even if it doesn't, clearing the handler drops any messages already queued. A test should destroy the activity mid-countdown and check that no further updates arrive.